The user education dialog has two problems. When it is closed through its own dismiss method, the underlying alert dialog is only hidden and never actually dismissed, so it stays alive. Also, a custom image layout whose root view has no id breaks the title's positioning, because the title cannot be anchored below the image. Both should work reliably.

Right now `dismiss()` calls `alertDialog.hide()` and then invokes `dismissListener` by hand, because `hide()` doesn't fire the OnDismissListener set on the builder. The dialog window is never really torn down. Switching to `alertDialog.dismiss()` makes the builder's listener run, and that listener notifies `dismissListener`. So the manual call has to go, or the listener would fire twice. Both ways of closing, programmatic and user-driven, then go through one path. A test should check that the listener fires exactly once per dismiss.

For the image, the title sets `topToBottom = imageView.id`. Icon and Image get generated ids, but a CustomLayout keeps whatever id its inflated root has. If the root has none, the id is `View.NO_ID` and the constraint is meaningless. I'll assign `View.generateViewId()` only when the id is `NO_ID`, so a root that already has an id keeps it and existing lookups still work. I'll update the comment near `topToBottom` to match. A test should inflate a layout whose root has no id and confirm the title sits below it.